The CDK redeem panel is opened from two screens, the personal center and the membership screen. Each of them carries its own copy of the logic that keeps the panel on screen long enough to finish its closing animation before it is removed. That means a mounted flag, an effect that waits out the exit, and a conditional around the panel. The two copies have to be kept in step by hand, so a fix to one can easily miss the other. I want both screens to share a single implementation, with the panel behaving exactly as it does today.

Right now PersonalCenterScreen and MembershipScreen each keep two booleans: showRedeemDialog and isRedeemDialogMounted. A LaunchedEffect keyed on showRedeemDialog sets the mounted flag to true when the dialog opens. When it closes, the effect waits 220 ms with delay and then clears the flag, and only if the panel was mounted. ChinaCdkRedeemPanel is composed only while the mounted flag is true, and it receives visible = showRedeemDialog so it can run its own exit animation during that window. The two screens are identical apart from the login callback: onLogin in one, onOpenLogin in the other.

I plan to move this into a small internal composable, RedeemPanelHost, placed next to PersonalCenterScreen. It takes visible plus the same five arguments the panel needs and owns the mounted state itself. Each screen then keeps only showRedeemDialog and calls the host unconditionally. I could have gone further and added the delayed-unmount behaviour inside ChinaCdkRedeemPanel, or used AnimatedVisibility. But the panel already takes visible and manages its own animation, and the 220 ms timing probably matches that. Wrapping it leaves the panel and its timing untouched, which keeps the change to a pure refactor. Because the host sits in the composition from the start instead of appearing when a flag flips, its remember slot persists, so mounted survives across open and close cycles as the old per-screen state did.

Edge cases carry over unchanged. If the panel is reopened during the 220 ms window, the effect restarts with visible true and cancels the pending delay, so the panel never unmounts. If it was never opened, the else branch does nothing. MembershipScreen no longer uses delay, so its kotlinx.coroutines.delay import goes, and whether PersonalCenterScreen still needs that import elsewhere needs a look. A test should pin down that the panel is absent at first, appears when visible turns true, stays composed right after visible turns false, and is gone once 220 ms have passed.